When a login screen's code request can't reach the server at all, the app should tell the user why and leave the "get code" button usable. Right now there is no test covering a connection failure. Tests need a way to point the app's requests at a port with nothing listening, without that setting leaking into later tests.

The test base class only clears preferences in tearDown. Its waitForNetwork reaches the app's shared OkHttpClient by reflecting on the private static mOkHttpClient field of CommonOkHttpClient. Requests probably go to the test server through the http.proxyPort system property. To simulate no network, a test needs to move that property to a port that refuses connections. Changing the property alone is probably not enough, because pooled keep-alive connections to the old server would still be reused. So I evict the connection pool every time I switch. I pull the reflection into a shared client() helper that both waitForNetwork and the new proxyTo use. tearDown then always calls proxyTo(server.port()), so a test that redirects can't break the ones after it.

The new test in the login tests gets a closed port by opening a ServerSocket on port 0 and closing it. It sets the username, taps the get-code view, and waits until the latest toast starts with "Failed to connect". It then checks that the view is enabled again. That only works if the callback passes the IOException's message through instead of the exception itself. That changes in another file.